The comparator that sorts book requests by creation date or by scheduled-booking date calls an opaque helper, `CollectionUtils.a`, whose name says nothing about what it does. Sorting should use a clearly named, standard null-tolerant comparison, so the code is readable and ordering stays predictable.

Today `BookRequestDateComparator` picks a sort key at construction. In case 0 it pulls `getCreatedAt()` from both objects, and in case 1 it pulls `getScheduleRequestBookedAt()`. Either date can be null, because the request itself may be null. Both branches then call `CollectionUtils.a(first, second)`. That name is unclear, so a reader can't tell how nulls are ordered without opening the helper. I plan to call Kotlin's `ComparisonsKt.compareValues` instead. It is the standard null-aware comparison that orders null before any non-null value and otherwise uses `compareTo`. The helper probably does the same thing, but I still need to confirm that before swapping, so the sort order doesn't change silently.

The default branch that throws for an unknown key stays as it is. I also need to check whether `CollectionUtils.a` has other callers before removing it. A test should sort a list mixing null requests, null dates and real dates under each key. It should check that nulls come first and that the dates come out in ascending order.